The notification helper that builds the status-bar notification (used, for example, while the virtual phone ROM downloads) calls builder methods with unclear single-letter names, such as a, b and c, and a style class called a_2. These do not match the documented NotificationCompat API, so the code is hard to read and may not build against the support library. Rewrite both branches, the channel branch for Android O and later and the older branch, with the standard builder calls. Every notification should come out with the same title, text, icon, app name, time, intent, style, priority and defaults as now.

The method builds a Notification in one of two ways. When the device runs O or later, the app targets O or later, and a channel exists, it uses the channel-aware NotificationCompat.Builder. Otherwise it uses the old single-argument constructor. Both branches chain calls named a, b and c with different argument types, finish with a bare b(), and the older branch also builds a style from NotificationCompat.a_2. These names say nothing, and they are probably why the file does not compile against the real support library. The job is to give each call its documented name and leave the logic alone.

Since a, b and c are overloaded, I read the meaning from the argument type and the nearby comments. a with contentText becomes setContentText, b with contentTitle becomes setContentTitle, and a with a drawable id from ResourceUtil.getDrawableId becomes setSmallIcon. a with the long now becomes setWhen, a with the PendingIntent becomes setContentIntent, and a with a style becomes setStyle. The a_2 object wrapping contentTitle is most likely BigTextStyle with bigText. c with an int becomes setPriority. The comment about an unset -3 being passed as 0 supports that, and so does the model check on API 28 that sets 1. c with the CharSequence app name is probably setSubText, since it carries the app-name line. b with channelFlags becomes setDefaults, and the argument-less b() that ends each chain is build().

I am not wrapping the builder in a helper or merging the two branches, even though they repeat the title, icon and intent setup. Merging would have to keep the real differences intact. Only the older branch sets a style and a priority from the caller's value. Only the older branch applies channelFlags, and only when lightColor is 0. The channel branch also swaps in a fallback bitmap when decoding fails. A plain rename keeps each of these differences as it is and is easy to check against the current behaviour.

The edge cases stay as they are. An empty iconName still falls back to "icon", an empty appName still falls back to the "app_name" string, and a null contentIntent still skips the sub text, time, large icon and intent on both paths. The API 28 device check still only adds setPriority(1). Flags set on the finished notification are still assigned rather than OR-ed, so whatever the builder set there is replaced. The lightColor block already calls setProgress by name with the light values, which looks odd. It still needs a separate look, and I leave it alone here.

Nothing else in this file has to change. Other callers use the method through its existing signature, so probably no call site moves. I will still check that the project's NotificationCompat dependency has setSubText and BigTextStyle in the versions we build against.

A test should build a notification through each branch, with the SDK level and target set for each. It should check the extras for title, text and sub text, plus when, contentIntent, the small icon, and on the older branch the big-text content, priority and defaults. It should also cover the null-intent case, where sub text and intent are absent, and the -3 priority mapping to 0.